The playlist tests have two gaps. The swap-and-delete tests still carry leftover debugging: a fixed two-second sleep and a printed dump of requests, queue and toast before the next tap. Nothing makes them wait for the app's pending network replies before the user acts again, so they are slow and can be flaky. Export from the playlist screens is also untested. Clean up the existing tests so each tap lands on a settled screen. Add coverage showing that checked songs of a playlist, and a whole playlist, can be exported into a folder picked in the browser.

Right now the test that holds "Salt Wind" onto "Northern Line" waits until the device order and the visible rows agree. Then it taps "Northern Line" and right after runs a `Thread.sleep(2000)` and `host.idle()`, and prints a DBG line with the last three requests, the queue and the latest toast. That was scaffolding for a race: after the swap the app reads the rows back over HTTP, and a tap that lands before that reply arrives can be lost or applied to stale rows. The sibling test, which holds "Northern Line" onto "Glass Orchard" and then does a no-move hold plus a tap, has the same exposure but not even the sleep.

A fixed sleep is the wrong fix. It is slow, and it only hides the race when the reply happens to come in under two seconds. I'd rather wait on the real condition. `HttpRequestPostJson.isAnyInProgress()` probably reports whether any request is still in flight. Wrapping it in a `settle()` helper built on `host.waitFor` gives "the user taps on a settled screen" exactly, with no guess at a timing. I call `settle()` in both swap tests right after the order check and before the next interaction, and delete the sleep and the println. That is the only production class this test file newly needs to import. I should still check that the method exists with that meaning and that it covers the read-back request.

For export, the flow runs through the browser's folder selector. The user navigates Music, then Exports, and confirms with a top-menu item "Export into". Because both the song-level and the playlist-level export use it, I put it in a helper. It waits for each entry to appear before tapping, and waits for the title TextView (`R.id.textviewTitle`) to read "Select folder : Music/Exports" before choosing the menu item. That way the menu acts on the right folder and not on a half-loaded screen. A second helper, `exported()`, lists the sorted files under Music/Exports in the fake device storage. The `!!` assumes the folder exists, so the fake device presumably has to provide it.

The new test first checks a single song by holding "Northern Line" and exports it. It expects just "02 Northern Line.flac" in the folder and the playlist sub-screen still showing, so the export must not navigate away. Then it backs out to the playlist list, uses the "Export" row menu on "Evening", and exports again. The folder should then hold four files. Three are songs; the name already exported is overwritten or reused, not duplicated. The fourth is "Evening.m3u".

The assertions pin down two things. The m3u lists the file names in playlist order (Salt Wind, Glass Orchard, Northern Line), one per line with a trailing newline, and it uses bare relative names. The folder's sorted contents match exactly, which catches stray or duplicate files. The track-number prefixes ("01", "02") come from whatever the fake device's song metadata holds. I'm assuming they're stable fixtures, but that's worth confirming.

Edge cases worth keeping in mind: re-exporting a song already in the folder, and waiting on both the file count and the screen, since export is likely asynchronous. The rest of the suite's helpers stay as they are.